The InMobi adapter's helper names don't say what they do. `bindContent`, `tryBindAd` and `toExtras` read as generic binding or conversion, but they build request parameters and apply or report bid results. I want names that state their purpose so the banner and native bidding paths are easier to follow and maintain.

In the banner listener, the load-success callback clears the pending request, wraps the banner in `InMobiBannerAdapterAd`, calls `InMobiUtils.bindContent(info, ad, request)` and then reports success. `onAdFetchSuccessful` serves the bidding path: when `InMobiUtils.tryBindAd` returns true, it clears `request` and `ad`, which also stops later event forwarding. The native loader and the banner bid also call `toExtras` before setExtras. The names hide intent. `bindContent` really applies the `AdMetaInfo` bid information to the ad, `tryBindAd` reports a successful bid fetch, and `toExtras` builds the request parameters.

I will rename them in `InMobiUtils` to `applyBidInfo`, `reportBidSuccess` and `buildRequestParams` and update every call site in the banner listener, native loader and banner bid. I still need to search for other callers, probably an interstitial or rewarded path. I am renaming rather than restructuring, so behavior stays identical. Compilation is the main check. Existing tests should confirm that a successful fetch still clears `request` and `ad`.